Tapping a shared item while the device is offline does nothing and gives no explanation, because the tap is gated on a generic "ready" check. Gate share taps on network availability so the user gets the no-network notice. The listener should also keep opening the shared app after the model accessors are renamed.

Right now ShareClickListener.onClick returns early unless adapter.manager.isReady() is true, and then dispatches on the view's tag. Other screens are moving to the same gate: AppDetailPage, CommentPage and RegisterActivity now check isNetworkAvailable(), and isNetworkAvailable() shows the toast itself. Share clicks need the same check so an offline tap gets feedback and does not fail silently. I'll replace the isReady() guard and reword the comment so it says the toast comes from that call. I won't add my own toast, because the message would then be shown twice.

CommentItem's accessor getAppDetail() is being renamed to getApp(), and ShareListAdapter already uses the new name. So the share_content_frame branch has to call item.getApp() or it won't compile. The null checks on the item and the app stay as they are. A test should confirm that with no network onClick returns before reading the tag. It should also confirm that with a network, tapping the content frame still builds a ShareReference and opens the app.